The shared confirmation popup is still called `ConfirmDialog2`. The name is vague and suggests a second copy of some other dialog, when it is really one popup used across the app. It should carry a clearer name in every screen that shows it, such as the quit-team prompt in `TeamInfoMoreActivity`. Behaviour, wording and callbacks must stay exactly the same.

Today `showQuitDialog` in `TeamInfoMoreActivity` builds a `ConfirmDialog2` and calls `show` with the message, both button labels, and an anonymous `ConfirmDialog2.ConfirmCallback`. Only `onConfirm` calls `quitTeam`, so cancelling does nothing. The fix is a plain rename of the class to `ConfirmPopup`, applied everywhere it is used. I prefer that to leaving a typealias or a forwarding subclass under the old name, because two names for one popup is exactly the confusion I want gone. In this file the import changes, the constructor call changes, and the nested `ConfirmCallback` reference changes. The `show` call, its arguments and the confirm-only quit path stay as they are.

The same rename has to reach every other caller, and they use different entry points. Besides `show`, they call `showDialog`, `showConfirm` and `createHintPopup`, and the callers are both Kotlin and Java. I should run a project-wide search to confirm no reference to `ConfirmDialog2` is left. For testing, a clean build is the main check. A quick manual run of the quit flow should confirm that only the confirm button triggers `quitTeam`.